In VodListResultHandler, the CDN retry counter is logged through a general-purpose utility class instead of the project's logger. That keeps a dependency on the utility class alive just for this one call. Logging of CdnRetryInterceptor.retryCount on refresh success and failure should go through the same logger the handler already uses for exceptions, so the utility dependency can go.

Right now VodListResultHandler logs CdnRetryInterceptor.retryCount with Helpers.logCount and the "xxx " prefix in two places, both inside `if (refresh)`. The first is in the kind-0 branch, just before the counter is reset to 0. The second is in the failure branch, just before it is incremented. The handler already imports Logger2 and calls Logger2.logException for the caught throwable. So Helpers is the odd dependency here, and these two calls are probably its only use in this file. I'll switch both calls to Logger2.log with the same value and prefix, and drop the com.util.Helpers import.

The counter logic stays exactly as it is. It is logged first, then reset on any completed refresh and incremented on a failed refresh. The comments describing that remain accurate. The other callbacks are making the same move toward their loggers, each with its own method. I only need to match what this file's Logger2 offers, and I still need to check that Logger2.log accepts an int followed by a string. A test only needs to confirm that reset and increment of retryCount are unchanged on refresh, and that the counter is neither logged nor touched when refresh is false.